Some casts in the code do nothing. The room calendar adapter's view holder casts the color bar lookup to View, and a binding helper casts a layout resource ID to int. They add noise and trigger lint warnings. They should be cleaned up with no change in behavior.

In the view holder of RoomCalendarAdapter, each findViewById result is cast to its concrete widget type. colorBar is declared as a plain View, so the (View) cast on its lookup does nothing. findViewById already returns a View, so dropping the cast leaves the assignment with the same type and the same runtime behavior. The other casts stay as they are, because TextView, LinearLayout, RelativeLayout and CustomRoundRelativeLayout do need a downcast. In the same way, the SecurityBinding helper passes R.layout.layout_security_administrator_item through an (int) cast, which is probably also redundant because resource IDs are int constants. I am removing both casts together as one warning cleanup.

There are no edge cases here. Nothing about types or flow changes, and compiling is the real check. A test only needs to confirm that the holder still binds colorBar and that the security item still inflates.